The clock window's setup code uses bare literals that are hard to read. The opacity is written as a cast double, and the Escape check compares against the raw key code 27. These should read clearly without changing behaviour: 75% opacity, and Escape still closes the clock.

In the SCframe constructor, opacity is set with AWTUtilities.setWindowOpacity(this, (float) 0.75). The key listener exits via System.exit(0) when event.getKeyCode() equals the literal 27. Both work. A reader has to know that 27 is the Escape key code, though, and the cast only turns a double literal into a float. The comment above says Escape is the intent, but the condition doesn't say it.

I'll switch to a float literal, 0.75f, which gives the same value with no cast. I'll compare against KeyEvent.VK_ESCAPE, which is the same code in named form. That seems better than adding my own constant, since KeyEvent is already in use here. Behaviour stays identical, and nothing else in the file needs to change. A quick manual check should confirm two things: the window still shows at the same translucency, and pressing Escape still ends the program.